The generated JSON generator classes pass a boolean through ElementHandler and HoldingArrayGenerator under a vague name (flag). Readers can't tell from the signature what the boolean controls. The parameter should be named after its role, ignoring unknown fields, so the constructors say what they do and match the sibling generated classes.

In this class the HoldingArrayGenerator constructors, both the one with a "what" string and the one without, take a boolean called flag. They hand it straight to a new ElementHandler. That handler's constructor passes it on to its superclass. The value is probably the same ignore-unknown setting that other generators store in an ignore field. Calling it flag hides that.

I'll rename the parameter to ignore in all three constructors and change nothing else. The order of assignments, the element handler wiring and the get_what text for each element stay as they are. Sibling classes use both ignore and ignore_unknown. I'm picking ignore because the closest sibling, the TipCalculator command generator, uses that name in the same position. This is a source-level rename of parameters only, so callers and overloads are unaffected. No test is needed beyond checking that it compiles and that existing parsing tests for unknown fields still pass.